ChatRoomFragment overrides `onHeaderBound` and `onHolderEvent`, which are probably no longer the callback names in the shared holder/listener interfaces that other screens now use. It needs to match those names so it keeps compiling and its header refresh and visible-page hint stay wired up.

ChatRoomFragment, a LiveStudioRoomFragment subclass, overrides two callbacks. `onHeaderBound` schedules a header refresh with the bound data cast to Integer. `onHolderEvent` calls super, then for event type 2015, and only when `getUserVisibleHint()` is true, sends event 20007 with a `LiveHintData(0, 101, null)`. Other code is being moved to new callback names. NotifyDetailHolder now reports its 1040 event through `onItemClick3`, and AnswerListFragment overrides `onItemClick3` with a raw `BaseViewHolder`. So these overrides here probably no longer match anything.

I'll rename `onHeaderBound` to `onBindHeader` and `onHolderEvent` to `onItemClick3`. The bodies stay the same, including the super call, the 2015 and visibility check, and the Integer cast. I keep `@Override` so the compiler confirms each name lines up with the parent's. I still need to check that LiveStudioRoomFragment's own override uses the new name. A test should check that event 2015 sends 20007 only while the page is visible, and that header binding still schedules a refresh.